The phone-login method in the login fragment has a stuttering name, attemptPhonePhoneLogin, which reads like a typo. The wider cleanup of misleading names in the login and password screens should fix it, so the code reads plainly and is not mistaken for a separate flow.

Today, when the user isn't on the password path, the click handler calls attemptPhonePhoneLogin with the phone text and the verification code. That method checks the phone number before the code, so a bad number is reported even when the code is also wrong. The doubled "Phone" in the name says nothing extra and looks like a slip. It is private, so I only need to rename the declaration and its one call site in the click handler, to attemptPhoneLogin. Its body and the order of checks stay exactly as they are.

This goes with similar tidy-ups elsewhere: the passwprd parameter in registration, textChangeCode on password fields together with their generated binding strings, and generic local names. Nothing in behaviour should change. A compile plus a quick manual phone-code login should be enough, and it should confirm the invalid-number message still appears before the code is checked.